Our Wire-generated Kotlin message classes extend AndroidMessage with no type arguments. AndroidMessage is generic over the message type and its builder type, so these raw references likely keep the classes from compiling. Every message, nested ones included, needs a correctly typed superclass.

GetM2MInvitationsStatusResponse and its nested Summary both call the AndroidMessage(ADAPTER, unknownFields) constructor with no type arguments. In Wire, AndroidMessage takes two type parameters, the message type and the builder type. Kotlin does not accept a raw generic supertype, so the declarations probably fail to compile. There is also nothing to tell the compiler what the message type is. These classes have no builder. In the other message classes the same pattern uses newBuilder() returning Nothing, which throws an AssertionError. So the builder parameter should be Nothing, and the message parameter should be the class itself. That gives AndroidMessage<GetM2MInvitationsStatusResponse, Nothing> and AndroidMessage<Summary, Nothing>.

Adding a javaInterop-style Builder class would be heavier and is not needed. No other message in the codebase takes that route. Nested messages are easy to miss, so I have to fix Summary as well as the outer class. Many sibling message files have the same raw supertype and need the same fix. A compile of the module, plus an adapter encode/decode round trip, should confirm that nothing else changed.